The font dialog fragment subclasses a support-library dialog class through short, unclear member names: single-letter fields for the dialog and its style, and a two-argument method call to dismiss it. Hardly anyone can tell what the class does, and it does not fit the rest of the app, which is moving onto standard AndroidX types. I want it built on the AndroidX dialog fragment, with the same behaviour as now: cancelable, using the FontDialog style, sized in onStart, and notifying dismiss listeners. Screens also need a simple way to register a dismiss listener and to show the dialog from an activity without crashing after state is saved.

Today FontDialogFragment extends b.j.a.c_2. It sets its state through fields whose meaning is unclear. The constructor sets f_2 to true, calls setCancelable on i if i is not null, and writes 0 and R.style.FontDialog into d and e. onDismiss calls a(true, true) unless j is set, then loops over dismissListeners. onStart reads i as the dialog to get its Window. Going by how they are used, i is the dialog, d and e are the style and theme, and the a(true, true) call is the base class's own dismiss-on-close handling. BaseActivity is moving to androidx.fragment.app.FragmentActivity, so this fragment should extend androidx.fragment.app.DialogFragment and use the public API instead.

The constructor becomes setCancelable(true) plus setStyle(STYLE_NORMAL, R.style.FontDialog). I don't keep the old null check, because setCancelable works whether or not a dialog exists yet. onDismiss calls super.onDismiss(arg0) in place of the guarded call. The AndroidX base class already tracks whether the fragment is dismissed, so calling it more than once does no harm, and the listener loop stays after it. onStart switches to getDialog(), keeping the null guard because there may be no dialog. Other classes that touched dismissListeners directly, or the old single-letter fields, need a look.

I also add addDismissListener, which creates the list on first use, and addSafe(Activity). addSafe casts the activity to FragmentActivity and adds the fragment under its class name with commitAllowingStateLoss, so showing it late in the lifecycle does not throw. The cast works for activities built on BaseActivity. Any caller passing some other Activity would fail, so I need to check the call sites. A test should confirm that a new fragment is cancelable with the FontDialog theme, that dismissing it runs every registered listener once and removes the fragment, and that addSafe works after onSaveInstanceState.